The order summary screen sets up its meal images through Glide option calls with unclear short names: a disk cache strategy of `c` or `d`, and bare calls like `c()`, `f()` and `T(...)`. Nobody can tell from reading them what caching, cropping or placeholder behaviour the screen gets. They also no longer match how the meal list, chef meal list and delivery agents screens configure Glide. The order summary's image loading should use readable Glide configuration and keep its current behaviour, so that it builds alongside the other adapters and can be maintained.

In `OrderSummaryAdapter`, three places build `RequestOptions`. Two load the classic product image for `holder.meal`, under the check that `FirebaseHelper.CLASSIC_PRODUCT_IMAGE_HEIGHT` and `CLASSIC_PRODUCT_IMAGE_WIDTH` are both greater than zero. Each of these sets a disk cache strategy of `DiskCacheStrategy.c`, adds a signature keyed on the image URL, calls `.c()`, and overrides to those dimensions. The third loads a meal image into a `CustomTarget<Drawable>`. It sets `PREFER_ARGB_8888`, calls `.f()`, sets `DiskCacheStrategy.d`, keys the signature on `meal.getId()`, and calls `.T(R.drawable.loading_img)`. None of these short names says what it does.

The other adapters are being moved to named Glide calls, and their mappings line up. `ChefMealAdapter` turns the `.c` strategy into `NONE`. `MealAdapter` and `DeliveryAgentsFragment` turn `.d` into `RESOURCE`, `.f()` into `disallowHardwareConfig()` and `.T()` into `placeholder()`, and `MealAdapter` turns `.c()` into `centerCrop()`. I will use the same mapping here so that each call keeps its current meaning and the screens stay consistent. I considered pulling the two identical classic-image option blocks into one shared field, the way `MealAdapter` does with `imageOptions`. I am leaving them inline instead, because each block takes a per-item URL signature and sits in a different callback context, and this change is about readable names, not restructuring.

The behaviour to keep is the following. The classic images skip the disk cache, get center-cropped and stay sized by the override. The custom-target path keeps its ARGB_8888 format with hardware bitmaps disallowed, resource-level disk caching, the `meal.getId()` signature and the loading placeholder. I still need to check this file's imports for `DiskCacheStrategy`, `RequestOptions` and `ObjectKey`. A test should build each options object and assert its disk cache strategy, its signature key and its placeholder resource. For the classic path it should also assert the override dimensions.